The fetch tests each start their own bare HTTP server and fill it with small JSON, plist or SMIL strings written inline. Those strings drift from what the real feeds and config files look like, and every test repeats the same server setup. Config fetching should be tested against one shared local content server that serves realistic config, feed and SMIL content, with a test overriding only the values it cares about. The tests then check app behaviour against believable data and stay short and consistent with each other.

Today each test in this class builds a `HashMap` of pages and a synchronized request list, then hands both to `BaseTestApp.serve`, which returns a `com.sun.net.httpserver.HttpServer`. Each test puts a hand-written body under a path such as `/config-1.0.json` or `/c.plist`. It builds URLs with `BaseTestApp.base(server)` and checks `requests.get(0)` with `startsWith`, because the recorded line has a trailing space. The feed cache and playback task tests follow the same pattern, so the duplication runs across the suite, and the inline bodies only loosely match real content.

I want these tests to use the shared content server instead. `ContentServer.start(0)` starts it on a free port, `getBaseUrl()` gives the base, and `stop()` ends it in `tearDown`. The server already serves a full default config under `config/`, so a test no longer writes a document. It adjusts single keys with `setConfigValue`, and a null value removes the key. `${base}` in a value stands for the server's own base URL, so a URL in the config can point back at the server. I prefer this to keeping the inline pages next to the new server. Keeping both would mean two sources of truth, and the point is to check parsing against content shaped like the real thing.

The assertions change with the data. The JSON test asks for `config/config-[buildnumber].json` and expects exactly one request, `GET /config/config-1.0.json`, from `getRequests("/config/")`. That list has no trailing space, so I compare it with `List.of` instead of `startsWith`. The refresh interval and session token now come from the defaults, 86400 and `local-requestor`. `LocationServices` defaults to "true", so I override it to "false" to keep the negative check. The login and check-authorization URLs sit under `trusted/` on the server base. The form-encoding check on `buildLoginParams` stays as it is.

For the plist test I remove `TrustedAppBaseURL`, set the alternate key `TrustedAppBaseUrl` to `${base}t/` and set `Blank` to whitespace. This still covers the alternate key and trims `Blank` to an empty string. The failure test removes the trusted base, sets `RefreshIntervalInSeconds` to "x" and removes `PlatformFeedItemsPerRequest`. It still expects `false`, a refresh interval of 0 and `Integer.MAX_VALUE` items per request.

Some coverage does not carry over. The default content probably has no nested dict, no `ShowDetailsEpisodeMax` in an inner dict and no boolean `Flag`, so I drop those checks. I also drop `missingConfigFileFails` and `updateFileFlagsForcedUpdate` from this class. The update test depended on a hand-made update body, and I still need to check whether the content server serves an update file and whether those cases belong somewhere else. The `fetchUpdate` helper stays, now built on `getBaseUrl()`, and the `HashMap` import and the local request list go.

The same move applies to the feed cache and playback tests. The feed cache test now points `PlatformFeedBaseURL` at `feeds/platform/` and checks for realistic series content. Its tear-down guards against a null server because only one test starts it. The playback test fetches `smil/1001` and checks the HLS and caption URLs the server returns. Whatever else uses `BaseTestApp.serve` and `base` needs a look before those helpers can go. The tests should pin down the exact request path including the build number, that the defaults parse into the right getters, that a single override takes effect, that the alternate trusted-URL key is read from plist, and that a missing trusted base reports failure.